In the admin panel, tapping resolve or dismiss on a report applies the decision at once, so a stray tap can close a report by mistake. Admins should confirm a resolve or dismiss before it is applied. The action should also work with the app's main report model.

Right now AdminDecisionAction holds a Report2 and, depending on type, calls activity.handleReport with "resolve" when type is 0 and "dismiss" for any other value. That sends the decision straight through with no chance to back out. I want the click to open a confirmation step instead. AdminPanelActivity should probably own that step, since it already owns handleReport and the UI context, so the action calls a new confirmReportAction(report, action). Keeping the dialog logic out of this small callback also means any other place that triggers a decision gets the same prompt.

I'm also moving the field and constructor from Report2 to Report. Every place that constructs AdminDecisionAction, probably the admin report adapter or list binding, needs to pass a Report now, and that needs a look. handleReport should still run only after the admin confirms. A test should check three things: confirming resolve or dismiss calls handleReport with the matching string, cancelling calls nothing, and any non-zero type still maps to "dismiss".